Map files are always looked up under a fixed `p:\persistance` directory, whatever `XL.ConfigDir` says. That breaks every machine without that drive. Maps should load from the `all_maps` folder of the configured directory, and only from inside that folder, nested maps included.

Right now the constructor reads the config directory from the system property, falling back to an empty string, and then unconditionally overwrites it with "p:\\persistance" before appending "/all_maps/". The property is dead, and the comment even says so. I drop the hard-coded assignment so that the configured value drives the path. Once the path really comes from a property and a caller-supplied map name, a name containing ".." could step outside `all_maps`. So I resolve `inputFile` and the maps directory to absolute, normalized paths and require the first to start with the second.

I compare with `Path.startsWith` rather than a string prefix, because it matches whole components, so a sibling like "all_maps2" is not accepted. On rejection I throw `FileNotFoundException`, which matches how a missing top-level file already surfaces from the constructor. Nested maps probably go through this same code, but I should confirm that.

A test should set `XL.ConfigDir` to a temporary directory and write a map under `all_maps`. It should check that `loadMap` returns its content, and restore the property afterwards.